On the dashboard, once an RSI subplot sits under the main chart, a right click on the main plot's line does not reliably select that series. Colour changes and a Bollinger Band added from the Analysis menu should apply to the clicked main-plot series. The band must be recorded in that series' analysis specs, and the main legend must still show the series name.

Only test code changes here, so I am extending the existing test that adds an RSI subplot. The right-click path hit-tests the chart through `rightClick(board, xy(board, 0))`. With a combined plot, a click on the main plot could probably map to the wrong subplot or to no series at all. I want to pin down the real behaviour: after the click, `board.seriesIndex` is 0 and `colorItem` is enabled. Then the Bollinger Band submenu's OK button is triggered on the EDT. I check that `analysisSpecs.get(0)` now reads as the MAVG, RSI and BB entries in that order, with the BB defaults of Simple, 20 and 2.0.

The band data lands asynchronously. So I wait until `xyPlot2` has a third dataset whose third series has items, and I check that this series' key is "BB-Lower". The band dataset sits on `xyPlot2`, the main plot, and not on the RSI subplot. Finally I assert that legend item 0 on `xyPlot2` is still "Dated Brent", so the added band datasets do not push the series' own legend entry out of first place.